The WebViewBinding factories hard-code the layout as the raw integer 2131558507 in bind and in both deprecated inflate overloads. Nothing ties that number to the web activity layout, so if resource ids are reassigned, bind and inflate can point at the wrong layout or at nothing, and the cast fails. They should follow the activity_web layout by name, as the other binding classes are being updated to do.

Right now the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component all pass the literal 2131558507 to ViewDataBinding.bind or inflateInternal. The existing comment already warns that bind and inflate must use the same layout id or the cast to WebViewBinding fails. A frozen number keeps the three calls equal to each other, but only while the resource table stays the same. Once ids are regenerated, all three can silently point somewhere else. I am making the same fix across ChangePasswordBinding, BreathYearBinding, ReportABinding and the others, so this class should follow the same pattern.

I'll import the app's R class and use R.layout.activity_web in all three places. That keeps them in agreement by construction. I'll leave the inflate overload that takes no component alone, since it doesn't hold the literal. Pulling the value into a local constant would still just copy a number, whereas the generated R field follows the real resource. I still need to check that activity_web really is the layout tied to WebViewViewModel. A test should inflate through the deprecated path, then bind the resulting root view, and check that bind returns a WebViewBinding without a ClassCastException.